The ad unit load task has drifted out of step with the classes it depends on. The surrounding model, task and reporting types have been reworked under new names, with new field and method names, but this file still refers to the old ones, so it no longer builds against the rest of the module. It must line up with the current API again while dispatch behaves exactly as before. Each event kind should still start the same follow-up work, and a load failure should still be reported to the init check.

Right now `AdUnitLoadTask` does two jobs. In `logError` it reads the controller's log tag and event data, and when an init check exists it queues a task that marks the ad unit as failed to load. In the main path it walks the settings entries and builds an `EventItem` for every source not yet handled. It registers those items with the resolved parent, then goes through each item's chain. For each chain entry it switches on the hash code of the entry's event name and, per event kind, parses arguments or a JSON payload and queues the matching follow-up task. At the end it fires the notify, deferred and send tasks.

The problem is naming, not logic. The types this file touches have been reshaped, and the other files changing with this one show it. The request task now queues `SetStateTask` with `ErrorType.REQUEST_FAILED` where it used to queue `InitStatusTask` with `InitStatus`. `ConfigUpdateTask2` now takes a `DualWebViewTracker` in place of a `ConfigCallback`. So this file has to use `AdQualityController.TAG`, `SetStateTask` with `ErrorType.LOAD_FAILED`, `AdResponseData` as the chain element type, and the renamed members on `ChainSource`, `EventItem` and `ErrorReporter`.

I'm keeping this a pure mapping and not reshaping the dispatch, because the goal is identical behaviour. A few renames need a careful read to be sure they map one to one. The filter `!matcherSource.resolved` becomes `!matcherSource.enabled`, and I keep the negation so the skip condition has the same sense. Registration is keyed by `configId` in place of `key`. On the chain entry, the name used for the switch is now `id`. The cache event's target chain name is now read from `clickUrl`, and the update event's source name from `impressionUrl`. Argument lists come from `trackingUrls` via `resolveAll`, and JSON payloads come from `extras` via `processFields`. These names do not obviously match their old roles, so I'd like a second look that these fields really carry what the old ones carried.

The task classes also move around, and this is where a mix-up is easy. The config event now goes to `ConfigUpdateTask2` with a `DualWebViewTracker`. The update event takes over the name `ConfigUpdateTask`, which it used to get as `UpdateEventTask`. The cache event goes to `CacheUpdateTask`. I need to be sure the update branch does not end up pointing at the config-event task's old class, and that the branch constructor signatures match. The final trio becomes `NotifyTask`, `FailureTask` and `DeliveryTask`, and the last is still wrapped in `CallbackTask`. `markHandled` becomes `registerAdapter`, and `ErrorReporter.report` becomes `logError`, with the same arguments.

The edge cases carry over unchanged. The switch still compares hash codes and then confirms with `equals` against the `EventItem` constants. That only works if those constants still hash to the same case values, which I should check after the renames. A null `id` would throw at `hashCode()` just as a null event name would have. The activity branch still guards on `pt.reporter == null`. The pending-queue exclusion check on `adType` stays as it is. Not every file in the change is visible here, so I need to confirm that every referenced symbol exists with the expected signature before calling it done.

Tests should pin the behaviour, not the names. A load failure with an init check present should queue exactly one state task carrying the ad unit id and the load-failed error type. Each of the five event ids should produce its own follow-up task, and only that one. An unknown chain name on the cache or update event should log through `ErrorReporter` and not throw. Disabled sources should be the ones that get items built, matching the old unresolved filter.